Several of the Robolectric job tests each carry their own copy of the same helpers: one that lets the main looper run until a condition holds or fails with "timed out", and one that taps a view a little over a second after the last tap so the app's double-tap guard lets it through. Some tests even borrow the helper from another test class. These copies should live in one place that every test can share, so a fix to one applies to all.

Right now TopJobsTest has a static waitFor(BooleanSupplier) that loops up to 200 times, idling the main looper and sleeping 50 ms until the condition is true, then idles once more and asserts "timed out". It also has tap(View), which sleeps 1100 ms, calls performClick and idles the looper. LineJobsTest has the same two methods. CalroviaJobTest has the same waitFor as a public method, and other tests import it from there, so one test class ends up serving as a helper library for the others. The natural home is TestHost, which already holds shared setup like settle and runFor. I'm moving both helpers there as public statics, unchanged in behaviour, so the timeout and the 1100 ms tap delay stay the same for every caller.

In this file that means dropping the two local methods and the BooleanSupplier import, and adding static imports of TestHost.waitFor and TestHost.tap. The existing calls keep working because the names and signatures stay the same. I still need to check whether the Looper, View, shadowOf and assertTrue imports are still used here once the local helpers go. LineJobsTest, CalroviaJobTest and the tests that borrow waitFor need the same change. No new test is needed. The existing job tests should still pass exactly as before, and that is the check that the shared helpers behave the same as the copies they replace.